The composer's drafts page only lists local drafts. Authors cannot see the posts they already keep on the server, and cannot reopen one of those posts from the page. A cloud view should list the author's server-side posts. Picking one should load it into the composer the same way an edit link does: same title, content, tags, destination and revision. That way both paths behave alike, and a post that has left draft status keeps its destination locked.

Right now `loadEditPost` fetches the post with `api.edit(editPostId, accountId)` and builds a `MobilePostDraft` inline from the result. It copies id, title, content as `originalHtml`, tags joined with "，", app and work, post type, exchange section, formal type, content revision, excerpt and thumbnail. It sets `lockedDestination` whenever the status is not `CommunityModerationStatus.DRAFT`. That mapping sits inside the try block, so nothing else can reuse it.

The drafts page is getting a cloud tab that holds `CommunityPost` values. When the author opens one of those posts, the composer needs exactly the same draft the edit path produces. I'll pull the mapping out into an internal `remoteDraft(post: CommunityPost)` function and have `loadEditPost` call it. Writing a second copy in the cloud row code would let the two drift apart, for example on the locking rule or the tag separator. The session bump stays after the draft assignment in `loadEditPost`, so a failed fetch still leaves both the draft and `documentSession` untouched. The function takes a post that has already been fetched, so the cloud path can build the draft from an item in its list. Whether that path also fetches the post again is something I still need to look at. The function needs a `CommunityPost` import here.

Beyond this file, the composer page gains the cloud state, the refresh effect and the tab UI. `PostItemContent` becomes internal with corrected state types, and a launching `loadCloud` overload is added. Tests should pin down that `remoteDraft` locks the destination for any status other than DRAFT and leaves it unlocked for DRAFT. They should also check that tags come out joined with "，", and that the content revision becomes `expectedContentRevision`.